Several camera classes still import `Resolution` from `app.camera.settings` and `CommonEngine` from `aeaf`. Both types now live elsewhere, so these imports point at the wrong place and the code will not resolve or build cleanly. Every consumer should reference the new locations consistently.

This file imports `Resolution` from `app.camera.settings` and `CommonEngine` from `aeaf`. The other files changing alongside it all make the same move: `Resolution` goes to `com.sec.android.app.camera.interfaces` and `CommonEngine` to `com.sec.android.app.camera.engine`. So the types have probably been relocated as part of a wider package consolidation. I only need to retarget the two imports here, and the code that uses them stays the same. The other approach the code hints at is keeping a forwarding class or alias in the old packages. I'd rather not, because it would leave two names for one type and let new code keep drifting to the old paths.

Some sibling files use other stale paths, such as `settings.Resolution`, `settings.CameraSettings` and `app.braratix.PresetItem`. I still need to check for leftover references like those. The other `aeaf` imports, such as `aeaf.OrientationManager`, stay where they are. What tests should pin down is a successful build and unchanged behaviour wherever `Resolution` or `CommonEngine` is used.